When a listener picks the high or low quality stream while not on Wi‑Fi, the app asks for confirmation but then downloads with whichever quality was set before. Separately, the "continue from last position?" prompt shows up before the newly selected item is current. Both should match the user's latest choice.

In the stream-quality handlers, the Wi‑Fi branch sets downstyle (1 for high, 0 for low) before continuing. The non‑Wi‑Fi branch only logs and calls showNoticeDialog with highStreamURL or lowStreamURL. So whatever runs after the user confirms probably reads a stale downstyle. The simplest fix is to set downstyle to the same value in both branches before the dialog opens. I'm not changing the dialog's signature to pass the quality along. That would touch more code, and the Wi‑Fi path already relies on the field being set.

In the item-switch success path, showIsContinueDialog is called before currentPosition is set to tempPosition. The comment there says currentPosition moves only after the item's info has loaded. The dialog probably reads currentPosition, so it sees the old item. I'll call it after the assignment. A test should cover two things: a mobile-data confirmation downloads the chosen quality, and the continue prompt names the newly selected item.